The photo preview screen is hard to read because several of its names say nothing. The list of chosen photo paths is called mList2, the back button field is misspelled as mBcak, the Glide listener callbacks take booleans named b and b1, and one catch block names its exception e1. Anyone fixing the selection logic has to decode these names first. I want the screen's names to describe what they hold, with the comments updated to match and no change in behaviour. The post list adapter has the same problem with bare numeric view types.

This activity keeps two parallel pieces of state. mSelectlist holds one Boolean per photoList entry, and mList2 holds the selected paths in photoList order. At startup every flag is true and mList2 is a full copy of photoList. The select icon toggles the current page. On reselect, it counts the selected photos before the position and inserts at that index. On deselect, it calls remove(Object), which drops the first equal path. The flag flips only after mList2 has been updated. The list's size goes into mPreviewNum, and the list itself goes into the intent as "imgFiles" for NewPostActivity. The logic is sound. The name mList2 just hides the fact that this list is the selection, so the comments have to keep explaining it.

I'll rename mList2 to mSelectedList and fix mBcak to mBack. I'm choosing a rename over adding more comments because the comments already work hard to explain the name. Once the name is clear, those comments only need to describe ordering and duplicates, not what the list is. I'll keep mSelectlist as it is. It sits close to mSelectedList, so I'll make sure the field comment still says which one holds flags and which holds paths. Every comment that mentions mList2 has to change too, including the field doc, the startup note, the worked A,B,C,D example, the duplicate-path note, and the note on flip order. Otherwise the comments will point at a name that no longer exists.

In the Glide RequestListener, I'll give the anonymous callbacks real parameter names: isFirstResource for onException, and isFromMemoryCache plus isFirstResource for onResourceReady. Both callbacks return false and ignore these arguments, so this only affects reading. I'll match the order to the listener signature the project builds against, so the names don't mislead. In the download path, the catch that prints the stack trace and sends MSG_ERR will call its exception e instead of e1. Before doing that, I need to check that no local variable named e is in scope in the enclosing method at that point. The onException parameter belongs to a separate anonymous class, so it shouldn't clash, but the compiler will confirm.

None of this should change behaviour. The extra key stays "imgFiles". The title and count text stay the same. Field initialisation order stays the same. One point needs care: a blind text replace of mList2 could also touch a string or another identifier, so I'll rename through the IDE and then search for any leftover mList2, mBcak and e1.

The post list adapter has the same kind of problem. Its onCreateViewHolder, onBindViewHolder and getItemViewType use the literals 0, 1 and 4 for post, footer and empty placeholder. I'll switch all three methods to named view-type constants and update the doc comment to match. The constants must keep exactly those values, because holders carry viewType and the two switches must agree with getItemViewType. They also have to be compile-time constants to work as case labels, and they must stay acceptable to the @OnItemClickListener.ViewType annotation. Other places that compare against these literals probably need the same treatment, and I still need to look for them.

Since the intent is no behavioural change, a test should pin the existing behaviour rather than anything new. Starting with A,B,C,D, deselecting B and then reselecting it should leave the list handed to NewPostActivity as A,B,C,D, and the count text should follow each toggle. For the adapter, an empty list should give the empty type at position 0, and a non-empty list should give item types for the posts and the footer type at posts.size(). All of these should hold both before and after the rename.